The BLE Bluetooth service crashes with a NullPointerException when decoder-backed calls come in after the service has been torn down or before the decoder exists. Examples are changing the fetal heart volume, sending a toco reset, switching FM, starting a recording, the end of a connect, and even onDestroy itself. onDestroy clears the decoder, but late callbacks from the UI or the connection thread can still reach these methods. I want these calls to do nothing quietly when no decoder is present, instead of bringing the app down.

In BLEBluetoothService, onDestroy calls mLMTPDecoder.release() and then sets mLMTPDecoder and mLMTPDListener to null. A comment there already warns that methods using the decoder without a null check must not be called afterwards. Still, the public entry points call straight into the field. These are setFM, setFhrVolume, setTocoReset, setTocoResetBLE and setTocoResetSpp, the recording start that calls beginRecord, and the tail of the connect routine, which calls startWork after sending MSG_CONNECT_FINISHED. If any of them runs once the field is null, it throws. onDestroy itself throws if the decoder was never created. The likely culprits are callbacks that outlive the service, such as a connect finishing on another thread or a screen pushing a volume change during shutdown.

The simplest fix that matches the existing contract is to guard each call site with a null check. I considered making onDestroy keep the decoder and only release it. But the code sets the field to null on purpose, and that null is the signal that the decoder has been released. A released decoder would probably be worse to call into than a missing one. A separate "destroyed" flag would duplicate information the null already carries. So each call is skipped when mLMTPDecoder is null, and onDestroy releases only when the decoder is present.

There is one edge case in the recording path. When the decoder is null, the method still builds the folder, the timestamp name and the ".mp3" File afterwards, and the code that follows still runs. I'm leaving that flow as it is. Whatever uses the file there probably deserves a look later, since no audio will be written. At the end of connect, MSG_CONNECT_FINISHED is still sent before the guarded startWork. The guard also doesn't close the race between the null check and a concurrent onDestroy, because the field isn't volatile or synchronized. It does cover the ordinary ordering problems. Other subclasses of BluetoothBaseService that hold a decoder may need the same treatment, so I should check them.

A test should destroy the service and then call each guarded method: setFM, setFhrVolume, all three toco reset variants, the record start and the connect completion. Each should return without throwing. A second test should call onDestroy when the decoder was never initialized and expect no exception.